ItemListBuilder no longer fits the shared message builder base that the other builders (MessageBuilder, LongListBuilder, ExperimentBuilder, ItemListBuilder2) are being brought into line with. It still relies on older names for the wrapped message and the copy-before-write step, and its marker constructor takes a different argument type from its siblings. It should follow the same copy-on-write contract and constructor shape as the others, so the builders read and behave uniformly and a message that has already been built is never changed by later setter calls.

Today ItemListBuilder reads and writes its ScanConfig through a field called message. In setItem and setOtherItem, when isBuilt is set, it calls copyOnWriteInternal and then clears the flag. The sibling builders are being moved to one vocabulary: the field instance, the flag isBuilt, and a copyOnWrite call. ItemListBuilder2 is leaving isShared/copyMessage, MessageBuilder is leaving built/ensureMutable, and ExperimentBuilder is leaving a copyOnWrite flag with makeMutableCopy. If ItemListBuilder keeps its old names, it probably no longer lines up with MessageBuilderBase, so I am renaming its accesses rather than adding aliases in the base class. Aliases would keep the split naming that this cleanup is removing.

The logic stays as it is. Each setter still copies once after a build and clears isBuilt, so later setters write straight into the copy. Getters still read instance without copying. The count accessors keep their current targets: getItemCount calls getItemsCount and getOtherItemCount calls getEntriesCount. Whether that pairing is right against getItem and getOtherItem still needs a separate look.

The marker constructor ignores its argument, and the others now take StringHolder, so this one should too. ItemListMarker callers need updating, and that type may then be unused. ScanRecordSchema's move to Parser<ScanConfig> is related and probably worth checking at its use sites. A test should pin down three things. First, after build(), a setItem or setOtherItem call leaves the built ScanConfig unchanged. Second, a second setter call does not copy again. Third, the StringHolder constructor produces the same state as the no-argument one.